The paint edit screen keeps its Viewport in a field called `editor` and exposes it through a static `getEditor` accessor. The name suggests the ImageEditor singleton, not the viewport whose zoom and position it holds. A local named `cssColor` has the same problem: it is an opaque Android color, not CSS. Callers such as the size/zoom click listener read as if they query the editor. The names should say what the values actually are, with no change in behaviour.

Right now PaintEditActivity stores whatever `ImageEditor.getInstance().getViewport()` returns in a field named `editor`. It is assigned after the switch that sets up the document, and in the branch that edits the current canvas, the paint view's viewport is handed to the editor first. The static `getEditor(PaintEditActivity)` returns that field. SizeClickListener uses it to seed the zoom dialog with `getZoom()`. The field's type is already Viewport, so only the name is misleading. In the color swatch update, `cssColor` holds the brush color forced to full alpha. Nothing about it relates to CSS.

I'll rename the field to `viewport` and the accessor to `getViewport`, and update the comment that refers back to the field by name. I'll rename `cssColor` to `opaqueColor`, which matches the existing comment about forcing full alpha. I could keep `getEditor` as a deprecated alias, but it is a static helper on an activity, not a public API. Leaving two names would keep the confusion going, so I'll update the callers instead. SizeClickListener changes to `getViewport(activity).getZoom()`. Other callers of `getEditor` probably exist, and I need to search the project for them so the build still compiles.

Behaviour must stay identical. The same object is fetched at the same point, and the color filter still gets the color with full alpha in `PorterDuff.Mode.SRC_ATOP`. A test, if any, should confirm that the zoom dialog still opens at the viewport's current zoom and that the swatch shows the brush color as opaque.